The onboarding page fragment reaches its resources and hosting activity through the unclear accessors q() and P(). This makes the code hard to read and keeps it tied to names that don't describe what they return. It should use the standard Fragment accessors for resources and the activity instead, so the code is clear and consistent with the other fragments.

In the view-building method, OnboardingPageFragment looks up the illustration drawable through q().getIdentifier(...), passing P().getPackageName(). It also applies fonts to the title and description by passing P().getAssets() to s0_2.g and x0_2.h. From how they are used, q() probably returns the fragment's Resources and P() the hosting activity, but the names give no hint of that. Other fragments in the project, such as UserHomeFragment and OtpFragment, are being moved to extend androidx Fragment and to call getResources(), requireActivity() and getArguments() instead. This class should match them.

I'll use getResources() for the identifier lookup and requireActivity() for the package name and the assets. requireActivity() fails loudly if the fragment is detached, which is what the current P() call probably does too. The behaviour I want to keep is this: getIdentifier still returns 0 for a missing drawable, and that leaves the image with no background. The Color.parseColor and theme calls stay the same. A test should show that a known logo name sets its drawable as the background, that an unknown name leaves the background empty, and that fonts still get applied.